The theme and URL helpers in ThemeUtils are called under several different names across the activities, and some names are misleading. For example, `lightTema` actually decides whether toolbar icons get tinted white. This makes the code hard to read and easy to misuse. I want one consistent, descriptive name for each helper used everywhere, including this certificate activity, without changing what users see.

This activity makes three helper calls. In `onCreate`, when the "modo" preference is 1 or higher, it sets the theme with `ThemeUtils.themeFor(mode, true)` before `super.onCreate`; mode 0 keeps the manifest theme. It builds the certificate image URL from `ThemeUtils.baseUrl()` plus "/caminhoperfeito/certificado.jpg" and loads it with Picasso. In `onCreateOptionsMenu` it tints the menu icons when `ThemeUtils.lightTema(mode)` is true. The same operations appear elsewhere as `themeResource`, `getThemeResId`, `getImageBaseUrl`, and a separate `Utils` object. The helper names have drifted apart, and `lightTema` reads as "is a light theme" when the branch really means the toolbar uses white icons. I will settle on `getThemeForMode`, `getBaseUrl` and `usesWhiteToolbarIcons`.

I prefer renaming every call site over keeping the old names as aliases, because aliases would let the inconsistency creep back in. Behaviour must not change. Theme selection still happens before inflation, mode 0 still skips `setTheme`, the URL path stays the same, and the tint condition stays the same. The other activities, including `CertificadoSal`'s switch away from `util.Utils`, have to move together or the build breaks. Any leftover references to the old names still need a project-wide search. A test should check that the theme chosen for each mode and the base URL are unchanged.